The app rating service in the domain layer only works if its rating preferences are one specific concrete preferences class from the app code. It casts them to that class at every step. Any other implementation of the rating preferences interface, such as a test fake or a preferences class from another module, crashes with ClassCastException the first time an event arrives. The domain module should rely only on the rating preferences contract, so it can be built, reused and unit-tested without the app's preferences class. The rating rules themselves must stay exactly as they are.

Right now `AppRatingService` implements `RatingService<AppRatingEvent>` through `handleEvent`. Every branch casts `appRatingPrefs` to `CorePreferences` to get at `appLaunchCount`, `appRated`, `crashReported` and `setContentWatchCount`. The reason is that `IAppRatingPrefs` is an empty marker interface. The type the service depends on promises nothing, so the only way to do anything is to downcast. That pulls an app-level class into the domain package. It also turns a wrong implementation into a runtime crash instead of a compile error. The DI components have the same kind of problem, casting dependencies to aggregator classes inside `get()`, and those are being moved onto interface getters in the same effort.

The fix is to make `IAppRatingPrefs` carry what the service actually uses. That means `appLaunchCount` as an `ObjectPreference<Int>`, `appRated` and `crashReported` as `BooleanPreference`, and get/set for the content watch count. The service then calls those directly with no casts. I could move the rating state into the service itself, or add one getter per value. But the existing code already treats these values as preference objects with read and write operations, so putting those same objects on the interface is the smallest step that removes the cast. At the same time, `RatingService` loses its type parameter and the entry point becomes `accept(event)`. Every caller of `handleEvent` and anything else implementing `RatingService` has to be updated. `CorePreferences`, or whichever class implements `IAppRatingPrefs`, also needs a look to make sure its members match these types.

Edge cases: the launch count may not be stored yet, so I read it with `getOrDefault(0)` both when incrementing on `AppStarted` and when checking eligibility. The flags are read with `read()`, which I expect falls back to false when unset. That still needs confirming in `BooleanPreference`. The watch count is incremented before the check, so the sixth watch itself can trigger the dialog. `RateAppCanceled` resets the watch count to 0. The `networkPrefs` cast to `MainPreferences` is a separate issue that I am not touching here.

Tests should use a fake `IAppRatingPrefs`. Five `AppStarted` events followed by six `UserWatchedContent` events, for a logged-in user with no crash reported, should emit true on `showDialogEventSubject`. The test should also check that a reported crash, a prior `RateAppSuccess`, fewer than 5 launches, or a cancel that resets the count each keep the emitted value false. For now such a test still needs a `MainPreferences` for the login check.